DownloadTask2 holds dead local variables: an exception message captured in the retry loop and never used, and a URL preview that is computed and then thrown away. They add noise and lint warnings. The code should drop them without changing download or retry behaviour.

In the retry loop, the catch around downloadFromUrl(url) stores e.getMessage() in msg and never reads it. The exception still leaves success false, and the loop goes on to check stopped, cancelled and retries against request.maxRetries. Later, before the range header is built, safeUrlLen and urlPreview take the first 80 characters or fewer of downloadUrl, and nothing uses the result. Both are leftovers, probably from logging that was taken out. I'm deleting them and not wiring them into a log call, because the task is cleanup, not new diagnostics.

The empty catch stays as it is, so failures are still swallowed and retried the same way. One side effect goes away: length() on a null downloadUrl would have thrown there. Whether downloadUrl can ever be null at that point still needs a look. The same dead-local cleanup applies in several other classes. A test should confirm that retries stop at maxRetries after exceptions and that resumeFrom still yields "bytes=N-".